Callers in the IM code serialize objects to JSON through several different helpers, each with its own null handling, such as one for message content and one that can return null. We want a single consistent way to turn an object into a JSON string, so message content is built the same way everywhere.

Today, when a voice message is marked as played, MessageDaoHelper parses msgContent into a VoiceMsg and sets isVoicePlayed to true. It then re-serializes with toJsonOrNull and falls back to the old msgContent if that returns null. SubChatFragment builds the shared chat record with a separate toMsgContent helper. Having two or more helpers for the same job causes drift, and the null fallback hides serialization failures behind stale content. I am switching both call sites to the receiver-style toJson() and updating the imports. The branch where parsing fails still keeps it.msgContent.

The main edge case is the dropped fallback. I need to confirm that toJson returns a non-null String for a parsed VoiceMsg and say what it does on failure, because msgContent must never end up null. Every other caller of toJsonOrNull and toMsgContent probably also needs to move over before those helpers can go. A test should check that the stored content has isVoicePlayed set to true, and that the shared record's MsgInfo content equals the serialized record.